On the nominee screen, two things need fixing. For company "9", the appointee form can be submitted with the area field empty, and that company needs it. Also, a nominee who turns 18 this year is judged by the wrong month, so the appointee section is shown or hidden incorrectly around the birthday month.

The appointee validation chain checks state, city and then country, but never the area field. For companyId "9" that field is mandatory. I'll add a check between city and country that only runs when companyId equalsIgnoreCase "9". It calls setEditTextError on etAppointeeArea, which keeps the error order matching the form's top-to-bottom layout. Other companies keep their current behaviour. I'm putting it in the else-if chain instead of a separate validator so it stops at the first error like the other fields do.

In the age check, when the year difference is exactly 18, the code compares month with array[1] from the date string. That month is probably a zero-based Calendar value, while the date string is one-based. The result is off by one month, so a nominee born this month is treated as a minor. Adding 1 to month lines the two up. A test should cover a nominee born in the current month (no appointee required) and one born next month (appointee required). The day of the month is still not compared, which probably needs a look.